Order validation breaks when the rules service returns a flat answer: an IBMOMValidationResponse with a single outVResp that holds validationResult directly, instead of one outVResp nested inside another. Today such an answer throws inside the validator rather than being read, so a valid order never moves on. The validator should read the answer from the first outVResp whatever the nesting. A correct answer should then advance the order to status 1100.010, the same as it does for the nested form.

In OrderValidator, the validator collects every outVResp element and takes item(1), the second match. With the nested response the rules service usually sends, that is the inner element. When a response carries only one outVResp, item(1) has nothing to return, and the code fails there instead of reaching the valid or invalid branch. The first outVResp already contains the whole answer, nested or not, so switching to item(0) covers both shapes. Searching for a specific nesting depth would tie the code to one response layout for no benefit. Nearby, the fault branch looks up "soapenv:Fault" by its literal prefixed name and dereferences it without a null check. I'm making that lookup namespace-aware and null-tolerant so a malformed answer gets an empty fault string rather than an exception.

The test goes in ValidationAndDecompositionTest. It mounts an extra context on the existing rules HttpServer at /flat/validation, drains the request body, and returns a SOAP envelope with a single outVResp whose validationResult has correct set to true. The test then points the telco.validation.url system property at that path by replacing "/rules/" with "/flat/" in the current value. Both the property and the context must be restored in a finally block, or later tests would be routed to the wrong endpoint.

The assertion is that CO1 reaches status 1100.010 after validate(createCustomerOrder()). That pins down that the flat answer is parsed and accepted, and is not just passing because nothing threw.